Devices on the local network can connect to the SDK's built-in LAN broker with a keep-alive of 0, which means they want no keep-alive at all. Such a device must stay registered with the broker instead of being dropped. Nothing currently checks this, so a regression would go unnoticed and these devices would silently fall off the network. A test that fails when this happens is wanted.

The broker takes MQTT-SN frames over UDP on the gateway's UDP port, read from `XLinkMqttManager.getInstance().getGateway().getParameters().getUdpPort()`. A duration of 0 in CONNECT has to mean "keep-alive off". If the broker treated it as a zero-length timeout, it would expire the client at once. I plan to test the behaviour end to end instead of calling the timeout logic directly. The test builds a raw CONNECT by hand: a length byte, message type 0x04, clean-session flag 0x04, protocol id 0x01, a zero duration, then the client id. It expects the three-byte accepted CONNACK (3, 0x05, 0). It then waits half a second and asserts that `XLinkLocalMqttBroker.getInstance().getClientAddrByClientId` still finds the client.

The tricky case is the source address. Loopback clients get no timeout at all, so a socket bound to 127.0.0.1 would pass whatever the broker does with a zero duration. The socket therefore binds to the machine's own address from `standin.LanDevice.ownAddress()` and sends to that same address. A receive timeout of 5 seconds stops the test from hanging if no CONNACK comes. At the end the device sends a DISCONNECT (2, 0x18) so it does not leave a registered client behind for later tests. The half-second wait is probably enough to catch an immediate expiry, but it does not prove that a long-idle client is kept.